The boolean passed to the click listeners of PromptDialog and ExecutePromptDialog goes by misleading names at the call sites: retest, confirmed, isClick. Every one of them reads the opposite of what the code does. Rename it so it says plainly that true means cancel and false means go ahead.

In the mobile-data prompt the lambda parameter is called retest. The code only continues the test, by calling continuePreTest and storing mobile_hint_show, when retest is false. The comment says the second button, "继续测试", means continue. So the flag is really true when the user picks the first button, "暂时退出", and false for continue. The course fragment's confirmed and the level fragment's isClick have the same inversion, since executeTtn runs only on false. Anyone reading !retest or !confirmed would take the logic for a bug and might "fix" it, which would flip the behaviour.

I am renaming the parameter to isCancel at each call site. I am not inverting the value the dialogs emit, because that would mean touching every listener and the dialog internals, with a higher risk of regressions. Behaviour stays the same: both branches and the cancel calls are untouched. Other users of these listeners probably need the same rename and still need a look. A test should pin down that continuing triggers continuePreTest and the preference write, and that exiting does neither.